The profile buttons view loads its fruit button image and the player's photo through helpers with unreadable names (c_2.t(...).p/q/S/i/r0 and h_2.g0()). Nobody can tell what they do without digging. The same is true across other views. The wanted outcome is for this view to load images through the Glide library directly, using its readable API, with the same behaviour: placeholder, error fallback, circular crop for remote photos, and the edit-mode shortcut.

Right now ProfileButtonsView calls c_2.t(context) and chains single-letter methods on it. From how they are used, p loads a drawable resource and q loads a photo string. S and i set the placeholder and error drawables, a(h_2.g0()) applies an options object, and r0 binds the result into an ImageView. That lines up with Glide's with/load/placeholder/error/apply/into. I read h_2.g0() as the circle-crop option, probably RequestOptions.circleCropTransform(), since the sibling views make the same substitution. I want real Glide calls at every call site. I don't want another local wrapper, because the other views in this batch (PlayerCardView, ToastView, LobbyView) are moving to Glide directly and this one should match them.

The behaviour has to stay exactly the same. A null or empty getFoto() still loads user128 with user128 as placeholder, and no circle crop, same as before. A real photo gets circle crop, user128 as placeholder and user128 as error. In isInEditMode() the view still sets the resource directly. The application context stays where it was used, and fruitButton still uses getContext(). The imports change from the unclear app.image.c_2 and z3.h_2 to Glide and RequestOptions. The Glide dependency has to be available in the build, and any leftover users of the old helpers in files I haven't touched yet still need a look. A test should show that a blank photo loads user128, a broken URL falls back to user128, and a valid URL comes out circle-cropped.